Several binding classes declare their protected constructors on one very long line listing every view parameter. This makes them hard to read and review. The wanted outcome is constructor signatures wrapped across lines within a consistent width, with no change in behaviour.

Right now the protected ItemKeyfunctionBinding constructor puts all its parameters on one line: _bindingComponent, _root, _localFieldCount, checkerImageview, defaultFlage, itemRoot and titleTextview. The same long single-line form appears in sibling classes such as ItemAiancfunctionBinding, ItemviewEqinfoBinding and ActivityAiancStatusBinding. That line runs well past a normal column limit, which makes side-by-side review awkward. This is purely a formatting problem. Nothing about the parameters is wrong.

I'll wrap each signature with a continuation indent. Lines break only between parameters, and where they fit, the first three stay on the opening line. Parameter order, types and names stay exactly as they are. So do the super call and the field assignments, and with them what the binding does. I won't rename the odd-looking defaultFlage, because callers pass arguments by position and a rename here is out of scope. I'll apply the same wrapping to the other binding classes in one pass so they stay consistent. The only check needed is that the project still compiles.